The five public view-model fields on CameraSettingsController have names that no longer match what they hold. modeHolder holds a ColorPickerViewModel, settingsHolder a SegmentationViewModel, colorToneHolder a CameraParameterViewModel, reactionHolder a FloatingViewViewModel, and cameraHolder a ManagerViewModel. Anyone reading a call site such as viewModels.cameraHolder.manager has to look up the declaration to know which view model is involved, and "settingsHolder" is easy to confuse with the separate SettingsHolder singleton. The fields should be named after the view-model types they hold, with no change in behaviour anywhere in the app.

CameraSettingsController exposes five public fields, and their names reflect roles that no longer match their types. Apart from getLiveMode, the getters null-check these fields and then read the values from AppInfoRepository.instance. getBackgroundLevel and getSegmentationMode check settingsHolder. getExposureCompensation, getWbLevel and getBeautyLevel check colorToneHolder. getLiveMode reads modeHolder.imageIndexData. The setters are also gated on the same fields, and some of them also check a FeatureFlags key. showPanel calls reactionHolder.setMenuStatus(4) without a null check. applyReactionMode calls settingsHolder.setShowOnlyMeEnabled for modes 1 and 2.

The cause is the naming alone. "colorToneHolder" holds the CameraParameterViewModel, which also carries beautyLevel, so the name is too narrow. "cameraHolder" holds the ManagerViewModel, which drives the USB camera injector. "settingsHolder" reads almost the same as SettingsHolder.INSTANCE, which BackgroundViewManager uses in the same code path as controllerStatus.modeHolder. Naming each field after its type in lower camel case removes the guessing and any chance of mixing it up with that singleton.

I could keep the fields and add accessor methods with clearer names. That would leave two names for each field, and the call sites reach these fields directly, as in FloatingService, UsePhoneCameraSwitchView, CameraParameterObserver and CameraEventHandler. A plain rename is smaller and leaves one name per field. I am keeping the fields public and non-final, because FloatingService assigns them after creating the view models through its provider. Changing visibility or adding constructor injection would be a different change.

Every reference outside the class has to move together, or the build breaks. That covers:
- the assignments in FloatingService, plus its reads of the manager view model in the desktop branch, the switch initialisation and the device-injector observer;
- both branches in UsePhoneCameraSwitchView;
- the two segmentationModeData checks in CameraParameterObserver;
- the colour-tone option check in FloatingServiceView;
- selectImage in BackgroundViewManager;
- the getClass null probe in CameraEventHandler.

Other files probably refer to these fields too, so I will search the whole project for each old name, checking whole words. That matters because some local variables are also called cameraHolder. The one in the FloatingService observer can keep its name, since it is local. Comments that mention the old field names in CameraSettingsController, such as the notes in showPanel and applyReactionMode, need updating so they do not point at fields that no longer exist. The FloatingServiceView comment still says colorToneHolder and should probably be updated as well.

Behaviour must not change. The null checks keep the same conditions. The unguarded dereferences in showPanel and applyReactionMode stay exactly as they are, with only the name replaced. The -100 and -1 sentinel values and the feature-flag gating stay untouched. Since this is only a rename, the compiler catches any missed reference. A string search for the old names catches any that might be reached by reflection or by name, which I should still check for.

For tests, I would pin the getters' fallbacks:
- getBackgroundLevel, getExposureCompensation and getWbLevel return 0 when their view model is null;
- getBeautyLevel returns -100 when cameraParameterViewModel or its beautyLevel is null;
- getSegmentationMode returns 0 when the store reports -100;
- getLiveMode returns -1 without index data.

I would also check that clearImageSelection sets the index to -1 when colorPickerViewModel is present, and that applyReactionMode toggles show-only-me for modes 1 and 2 once the flag is on.